The pre-login bill payment screen builds its child-fragment transactions by reaching into the fragment library's internals. It constructs the back-stack record class directly, calls its internal add operation with a numeric op code, writes its internal fields for the back-stack flag, name and transition, and finishes with an unclearly named method. It also trims the bank code and card type through a project regex helper. This is fragile and hard to read. The review step and step two should be shown through the ordinary public transaction API instead, with the same back-stack and transition behaviour as now.

The two branches that push a new step into the child container each do the same thing today. They create a `BackStackRecord` over the child fragment manager and call `doAddOp` with `R.id.fragmentContainer`, the fragment, a tag and op code 1, which is an add. If `BillingUtils.hasNoFragments` reports that the manager already holds fragments, they check `mAllowAddToBackStack`, set `mAddToBackStack` and `mName` to the tag, or throw `IllegalStateException` when adding to the back stack is not allowed. Finally they set `mTransition` to 4097 and call `i()`. The review branch tags the fragment "PreLoginLorviTecDetailsFragment", and step two tags it "PreLoginPaymentsStepTwo".

The problem is that none of this is the public contract of the fragment library. Creating the record yourself and poking its fields depends on internal names. `i()` gives no hint of what it does, though it plays the role of commit here. The public `FragmentTransaction` covers every one of these steps. `beginTransaction()` replaces the constructor, `add(container, fragment, tag)` replaces op 1, and `addToBackStack(tag)` sets both the flag and the name in one call. `setTransition(4097)` replaces the field write, which keeps TRANSIT_FRAGMENT_OPEN, and `commit()` ends the transaction. Other activities in the project are moving the same way. Where they used op 2 they use `replace`, so op 1 here maps to `add`, not `replace`.

I want to keep the logic the same and only swap the calls. The first step still gets no back-stack entry. Every later step is added under its own tag so that `navigateBack` pops to the previous step. The exception message for a forbidden back stack stays word for word. I keep the explicit guard instead of relying on `addToBackStack`'s own check, so the comments still describe what happens. The guard still reads `mAllowAddToBackStack` on the transaction. The other activities call `isAddToBackStackAllowed()` for this, and whether that field can be reached from this package probably needs a look. The transition is still set before `commit()`, which matters because commit schedules the transaction in the state it has at that point.

The emptiness check is moving too. The shared helper is now `BillingUtils.isFragmentListEmpty`, which is what `BillingActivity` calls, so both call sites here switch to that name with the same "fragmentManager.fragments" argument and the same negation. Any other callers of the old name need to follow, probably among the further files in this change.

The trimming of `bankCode` and `bankName` used `RegexUtils.trim`. I swap that for the Kotlin standard library's `StringsKt.trim` on the value as a `CharSequence`, then `toString()`, and drop the `text.RegexUtils` import. The null handling is unchanged, because the trim only runs when the payment info, its account and the field are all non-null. Otherwise the trimmed value stays null. `trim` here strips whitespace at both ends, which I expect matches what the old helper did. It is worth confirming for values that have inner spaces or no spaces at all.

For tests, I want to check that the first child step is added with no back-stack entry. When a fragment is already present, the new step's entry should be named after its tag, so that popping by name and `findFragmentByTag` still agree. The transition should be the open transition. The bank code and card type should come through trimmed, and stay null when any link in the chain is missing.